Pressing Vote on a poll card with no answer selected currently records option 4 as the user's choice. That casts a vote the user never made, and it happens even on polls whose fourth option is hidden. Pressing Vote with nothing selected should do nothing.

The vote button's click listener in PollsRecyclerAdapter checks rBtnAnswer1 through rBtnAnswer3 in turn. If none is checked, it falls through to selectedID = 4. The comment above the chain even says so. The value then goes on to the handler with click type 1 and the position captured at bind time. So an empty selection becomes a real vote for option 4. That is plainly wrong when option 4 isn't visible, as in the test poll where option4Contanier is GONE. I check rBtnAnswer4 explicitly and return early when nothing is checked. I prefer this to greying out the button, because it keeps the fix local to the listener and the selection logic stays in one place. I also update the comment.

Tests that pressed Vote without picking an answer relied on the old fallback. The registration-form test and the interstitial test need to select rBtnAnswer2 first. The main voting test should press Vote once with nothing selected, then select answer 2 and vote. That pins down that the empty press records no vote and the poll stored afterward reflects answer 2.